The surface view in MediaPlayActivity is toggled with bare integers (4 and then 0) when playback restarts. These literals hide what is meant and are easy to misread. The calls should state their intent by name, with unchanged behavior, in line with other views in the project.

In MediaPlayActivity, two places first hide surfaceView with setVisibility(4) and then show it again with setVisibility(0). The first is at the end of the path that calls player.prepareAsync(). The second is in startMainPlay, after isBackupPlay is cleared and the player is reset and prepared. The hide-then-show pair probably forces the surface to be recreated or redrawn for the new stream, but a reader has to know that 4 is INVISIBLE and 0 is VISIBLE to see that at all. I am swapping the literals for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behavior does not change, and I keep the order of the two calls exactly as it is.

The same cleanup is going into WebProgressBar and Group_Booking_Book_A, so I am matching that style here rather than adding a local constant or a comment. View probably needs an import in this file, and that still needs a check. There is nothing new for a test to pin down beyond the surface still being hidden and then shown on each restart.